The app reaches its preferences through several overlapping helpers, and the floating-window switch on the home tab still goes through one of them. It should use the app's single preferences helper, the same package-named file that the other screens write. That way the "float dialog already shown" flag and the saved on/off state of the floating window are read from where everything else writes them.

Today the float switch action calls SharedPrefsHelper.get in three places. When overlay permission is missing, it reads sp_window_float_flag to decide between showing UseFloatAlertDialog and, once the flag is set, writing it true and requesting the permission. It also reads sp_window_float_status as the state before the tap and inverts it into viewModel.floatWindowEnabled. The project is settling on one helper object with getPrefs, which opens the file named after the package. MemberViewModel, the agreement click listener, the splash and UserSession are all moving to it, so this file has to follow: the old entry point goes away. I am only renaming the calls, not putting new wrappers around these keys. setFloatStatus exists for writes, but the reads and the flag write here stay as plain getPrefs access. That keeps the flag and status logic exactly as it is.

The risk is where the data lives. The old get probably pointed at the same package-named file, but I still need to check that. If it did not, upgraded users would see the dialog again and get an inverted window state. A test should pin that a stored false status turns the window on after a tap, and that a true flag skips the dialog and goes straight to the permission request.